The composable lambdas still refer to the remember sentinel through the opaque `Composer.a.b` and cast resource values to `org.jetbrains.compose.resources.p0`. They should use the readable public names, `Composer.Companion.getEmpty()` and `StringResource`, so this code is easier to read and keeps working against the named API.

Right now, in `BarActionsLambda`, the remembered click handler is created once. The code checks `rememberedValue == Composer.a.b`, builds a `BarClickLambda(0)` and stores it with `updateRememberedValue`. The indicator label comes from `s0.e` after casting `Strings.indicatorLabel.getValue()` to `p0`. It is unclear what `a.b` and `p0` refer to. Readers have to guess that the first is the "empty slot" sentinel and the second is the string-resource type.

I'll switch to `Composer.Companion.getEmpty()` and cast to `org.jetbrains.compose.resources.StringResource`. The behaviour stays the same: the handler is still created only when the slot is empty, and the label lookup is unchanged. Other lambdas use the same two patterns, including `ResourceTitleFunction`, `AccountActions` and `ConfirmButtonContent2`, so they get the same rename for consistency. `s0.e` and `s0.f` still need a look to confirm they accept `StringResource`. A test should check that `BarClickLambda` is created only on first composition and that the label still resolves.